In ChannelDramaPresenter.loadMoreData, the last channel plate is held in a local named plateBean1. The name says nothing about its role: it is the final plate, and it decides whether more plate dramas are requested and which plate id that request uses. Give it a name that says what it is, so the load-more logic reads clearly. Behaviour must not change.

Right now loadMoreData takes the last element of channelPlates.getChannelPlateBeans() and stores it in plateBean1. It then computes reqMorePlate from three things: startRenderIndex has reached plates.size() - 1, the plate style is 6, and the source is "server". The same local supplies the plate id for DramaApi.getPlateDramas and is handed to LoadMoreCallback. The numeric suffix hints at a plateBean2 or an indexed list that does not exist here, which makes the method harder to read.

I'll rename it to lastPlate and update all four uses in this method: the style check, the source check, getPlateId(), and the LoadMoreCallback constructor argument. It stays final, because the anonymous or inner usage may need that. This is a pure rename, so the paging size of 20, platePage, and the results slots all stay the same. Another file in the change may touch something related, and I should check it for consistency. The existing behaviour should hold under test: reqMorePlate is true only for a server plate of style 6 at the end. An empty plates list still throws on get(-1), as it does now.